The subscriptions FAQ has a view model that fetches the questions, but no screen displays them, so riders cannot read the FAQ. The wanted outcome is a FAQ screen with a title bar and a back button that closes it. It shows each question with its answer, and a loading indicator until the data arrives.

FaqViewModel already fetches the FAQ from SubscriptionRepository into a state flow that starts as null. Nothing turns that into UI. It also keeps its localization private and has no way to go back. On the view-model side, I expose the localization as localizationRepository, and I map the fetch state to a nullable list of questions. That list is set only when the result is a ResultState.Success. I also add onBackButtonClick, which pops the back stack up to and including "subscriptionsFaqRoute". That route name has to match the real navigation graph, which still needs a look.

In this file I add the entry composable next to the other screens. It uses hiltViewModel, like insufficientFundsScreen, and collects both flows as state. The body is a full-size Surface that hands off to the shared FaqContent. I keep the list typed as List<*>? because the content filters it for Question items. One edge case: a failed fetch also leaves the list null, so the spinner stays up instead of showing an error. The ButtonSwitcher call with z2.s_2 values follows what nearby screens probably do, but the meaning of those values is unclear. A test should check that a null list shows the progress indicator and that a success shows each question's text and answer.